Network calls are spread across the app through AuthManager. Some sites go through AuthManager.instance and others call members on AuthManager directly. Login, session checks, HIT accept and return, paging, the dashboard, qualification requests and the background services should all use one consistently named network entry point, so callers stop depending on an auth-named singleton.

Right now the qualification view holder calls AuthManager.requestQualification(typeId, false) inside a try block. On success it posts the qualification_requested snackbar, and on any exception it logs "Error requesting qualification". Other callers mix two styles. The watcher, finder, dashboard, completed-hit and return-hit paths go through AuthManager.instance. The accepted-hit and all-hit sources, the session check and this holder use AuthManager directly. This code already uses the call-on-the-object style, so I'll switch it to the Api name with the same arguments.

The snackbar, the selection state and the error logging stay as they are. Every import and call site across the services, view holders, data sources, view models and login activity has to move to Api together, or the build breaks. One comment in the accepted-hit holder still names AuthManager, and it probably needs updating. A test should check that requestQualification still gets the same typeId and false flag, and that failures still land in the catch.